The recognize-detail screen still calls explicit setter methods on its custom image view. The view is being converted so that detail, original detail and measured image width become Kotlin properties, and this call site has to follow or the build breaks. Behaviour should stay unchanged.

In the bitmap-loaded callback of RecognizeDetailFragment, the code calls setDetail, setOriginalDetail and setImageMeasureWidth on ivRecognizeDetail. It then hands the bitmap to setImageBitmap. The custom view behind ivRecognizeDetail is probably being rewritten in Kotlin, or its fields are becoming Kotlin properties. Either way, this fragment should assign detail, originalDetail and imageMeasureWidth as properties. If those setters become custom property setters, the explicit set-style calls may no longer resolve, so this caller changes with the view. Other places that use these setters probably need the same update and need a look.

The order matters and stays the same: detail, then originalDetail, then the measured width, and only then setImageBitmap. The view may use these values when it gets the image, so they must already be set. The safe-call chain on binding stays as it is, so a destroyed view still makes the assignments do nothing. The values still come from response.body.photoVOList at index and from bitmap.width, so no logic changes. A check should confirm that the loaded detail image still draws its overlays at the right scale.